Several local variables in the Manager class have names that misdescribe what they hold, which makes the code harder to read and review. In the key-derivation routine, the decoded password characters sit in a variable named as if it were a name. In the logging helpers, the fully formatted message is called a tag, which is easy to confuse with the `TAG` passed to `Log`. In the capture-orientation check, the two frame areas are called deltas. I want names that match the contents, with no change in behaviour or log output.

The key-derivation code decodes `pwdBuf` as UTF-8 into a `CharBuffer` and copies the result into a char array called `nameChar`. That array is the password given to `PBEKeySpec`, along with `saltBytes`, `iterCount` and `keySizeBits`. Nothing about it is a name. Anyone reading the `PBEKeySpec` construction could reasonably think a username or label is being fed in. I'll rename it to `pwdChars` so it matches `pwdBuf` and says what it holds. It is only used in the `charBuffer.get` call and the `PBEKeySpec` constructor, so its declaration and those two places change and nothing else.

In the logging helpers, each method formats a line from the marker, the caller's simple class name taken from `stack[3]`, the method name, and the already formatted `logString`. It stores that line in `logTag` and then calls `Log.e`, `Log.i` or `Log.w` with `TAG` as the tag and `logTag` as the message. Calling the message a tag right beside the real tag argument is misleading. I'll rename it to `logLine` in the error, info and warning helpers. The comment in the error helper says the helpers differ only in marker and log level, so the same name belongs in all of them. I still need to check `MC_LOG_DEBUG` and any other similar helper in the file for the same `logTag` pattern, so the family stays consistent.

In the orientation check, `portraitAreaDelta` and `landscapeAreaDelta` are plain products of width and height for `videoSize` and `landscapeSize`. They are areas, not differences. The debug message already prints them as `portraitArea` and `landscapeArea`, so I'll match those labels. The condition stays a strict greater-than, `landscapeArea > portraitArea`. Equal areas still fall through to the portrait path, because I am changing only names. The comment above still talks about which size "had to be adjusted by less". That wording is somewhat loose, but it describes the intent of the comparison, so I'll leave it alone.

I'm renaming in place rather than restructuring. For example, I could pull the shared formatting out of the log helpers into one private method. But that would change which frame `stack[3]` refers to, since the caller depth is hard-coded, and it would quietly alter the class and method names that get logged. Keeping each helper's shape intact avoids that risk.

Before making the change, I need to confirm that each new name is unused in its enclosing scope. `portraitArea` and `landscapeArea` in particular could already exist elsewhere in the larger capture-setup method, and a second declaration would either fail to compile or shadow something. `pwdChars` and `logLine` probably have no collisions, but I'll check. All of these are local variables, so no callers outside the methods are affected.

Since behaviour should be identical, the tests should pin that down. For a fixed password, salt, iteration count and key buffer size, key derivation should produce the same bytes as before. Each log helper should emit the same marker, class and method prefix, and message at the same level with `TAG`. The orientation decision should be unchanged for a landscape-larger case, a portrait-larger case and an equal-area case. A clean compile covers the scoping concerns.